The comment above the permission-signal collectors in HomeFragment runs long and reads awkwardly in its pre-Android 11 clause. The matching access-request tests repeat the same open-tab, tap-card, tap-Allow steps. Both should be tidied so the code is easier to read, with no change in behaviour.

In HomeFragment, both collectors, one over AppUtils.permissionRequests and one over AppUtils.permissionResults, invoke DispatchLambda kind 5. The comment above them says this asks for all-files access through junkLauncher, or through storagePermissionLauncher below Android 11. It is one overlong line, and the "below Android 11, storagePermissionLauncher" clause drops its "through". I will split it over two lines and say "below Android 11 through storagePermissionLauncher". The code stays as it is.

In AccessRequestTest, the pre-Android 11 test repeats allowAndGrant's steps: build MainActivity, click ly_junk_cleaner on the tab, click okBtnTv, idle. I will move those steps into a helper that returns the activity, so allowAndGrant keeps only its all-files setup and the check on the settings page that opens. The pre-11 test checks lastRequestedPermission rather than started activities, so probably it no longer needs clearNextStartedActivities. The Manifest and Activity imports also get sorted. Both tests should still pass unchanged.